The app can start a temporary Wi-Fi hotspot, but it cannot join one that another device has started. Add a join/leave call on the `local_chat/wifi_hotspot_join` channel (`joinHotspot` with ssid and password, `leaveHotspot`). Joining should ask the system for that specific Wi-Fi network and bind the process to it. If the system cannot connect, the reply should ask the user to join manually. Tests must be able to check which SSID and passphrase were requested, not only that a Wi-Fi request exists.

Right now `wifiRequests()` in the Robolectric test helpers reads the static `networkCallbacks` map from `ShadowConnectivityManager`. It keeps each callback whose registration has a request with a `WifiNetworkSpecifier` and returns them as a plain list. That list is enough for `networkAvailable` and `networkUnavailable`, which only fire or unregister callbacks. The new join tests need more than that. They have to check that a `joinHotspot` call with " LocalChat-42 " and "secret123" leads to a specifier whose configuration has the quoted, trimmed SSID and the quoted key. They also need to check that a blank password gives no pre-shared key. The list throws away the `NetworkRequest`, so the tests have nothing to read that from.

I'll have `wifiRequests()` return a map from callback to its `NetworkRequest`. I'll use a `LinkedHashMap` so the order matches the order the shadow's map is walked in, and iterating it stays predictable. A second helper that returns only requests would walk the reflected registrations twice. Keeping one method means `networkAvailable` and `networkUnavailable` just switch to `keySet()`, and their behaviour stays the same. The test's `requested()` helper checks there is exactly one entry and then reads the specifier's `wifiConfiguration` from the value.

Edge cases. `networkUnavailable` unregisters while it iterates. That is fine because it loops over the map returned by `wifiRequests()`, not over the shadow's own map. After `leaveHotspot`, the map should be empty, which shows the request was released. Other work: the join dispatcher is wired into `MainActivity`. The tests should pin down the exact success and manual-join messages and the netId of the network bound to the process. They should also check that a late `onAvailable` after `onUnavailable` still binds without sending a second reply.